AccountManager gets the request URL through call.request().h(), a method whose name is unclear and which probably does not exist on the current OkHttp Request. The session and visitor-status merge after fetching user info and after logout should use the request's real URL.

Two callbacks in AccountManager read the URL of the request that just finished. One is the onSuccess that copies the session key, shop URL and visitor status onto the returned UserModel before merging. The other clears the token through saveToken("") and then calls userModel.setNewModel(model, url). Both get that URL as call.request().h().toString(). The name h() is unclear, and the public accessor on OkHttp's Request is url(), so this probably does not compile against the library as it is now. If it does compile, it still says nothing about what it returns.

The fix is to call url().toString() in both places, which gives the merge the same string as before. I could add a helper for this, but the interceptor already reads request.getUrl() directly through the now-public val url on RequestParams, so a plain call matches it. A test should check that setNewModel receives the full request URL string in both paths.